The restart lambdas in app.creator2 and the other screen packages refer to the Compose runtime through two opaque names, O.o_2 for the composer and O.b_2.w for the function applied to the changed flags. Nobody reading ActionDispatcher or its sibling classes can tell these are Compose's Composer and its changed-flags helper. The wanted outcome is for these call sites to use the real androidx.compose.runtime types and functions under their own names. Behaviour must not change: the same composables run with the same arguments and the same flag values. The point is that the code becomes readable and easier to maintain.

ActionDispatcher is a Function2 that switches on this.index. Each case casts the first invoke argument to the composer type, which is currently called O.o_2. It computes a changed value by passing a constant through O.b_2.w. It then calls one composable with this.first, this.second, the composer and that value, and returns Unit.INSTANCE. Every case passes 1 except case 3, which passes 55 for Screens.MessageRow. Case 7 and the default case take the callback first and the model second, the reverse of cases 1 to 6. The default case handles every index outside 0 to 7, negative ones included, and calls CreatorState.Panel.

The problem is readability, not behaviour. O.o_2 and O.b_2.w give no hint of their purpose. From how they are used, they are plainly the Compose Composer and RecomposeScopeImplKt.updateChangedFlags: the composer is the first invoke argument and is handed to each composable in ActionDispatcher as its second-to-last parameter, and the flag helper produces the trailing int. Restart lambdas of exactly this shape forward these two things. I will import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt and use those names directly.

I considered two lighter options. One is a local alias or wrapper named something like Composer that delegates to O.o_2. The other is to leave the code alone and add a comment explaining the names. Both leave a second vocabulary in the codebase that every reader has to translate. Using the runtime's own types lets the signatures of FeedScreen.Content, Screens.Prompt, Dialogs.Dialog and the rest line up with the declared Composer parameter. That only holds if the composable signatures in ComposeSupport, Screens, Dialogs, FeedScreen and CreatorState also take Composer. I still need to confirm that in those declarations, because a mismatch there would fail to compile.

Exact values matter here. The 55 in case 3 has to stay tied to MessageRow. Its existing comment names the helper, so the comment must be reworded to the new name rather than dropped. The argument order in case 7 and the default case stays as it is. Nothing in the switch, the casts of this.first and this.second, or the return values changes. The only thing that changes is the type name in the cast and the name of the flag function.

The same substitution has to happen in every other restart lambda that uses these names. That includes ToggleAction, ContextLambda, TextButtonContent, StateBinder and TextActionContent in app.creator2, SearchFieldRestart and RestartCallback in music, ProfileHeaderLambda in app, and ComposableRestart in common. Several of these forward this.changed | 1 rather than a constant, and that expression must be kept exactly. A few also have comments that mention O.b_2.w, such as the constant 7 note in TextActionContent, and those need the new name too. I should search the whole project for any remaining O.o_2 or O.b_2 references so the rename is complete. Probably the O class itself can go once nothing uses it, but I should check for other callers before removing it.

A test should show that each index reaches the expected composable with its arguments in the right order. It should cover case 3 receiving updateChangedFlags(55) while the others receive updateChangedFlags(1). It should also confirm that an index of 8 or a negative index falls through to CreatorState.Panel. Running the affected screens under a Compose test rule, and checking that recomposition still restarts them correctly, would catch a composer type mismatch or a flag value that changed by mistake.